Several Robolectric job tests each carry their own private copies of the same helpers: building an intent for a screen, looking up a user id by phone, finding a fragment by type, laying out a list to reach a row, connecting the IM as a user, and reading a chat's message history. The copies have already drifted apart in small ways, such as layout height, history size and whether a failed IM connect fails the test. The chat/notify test class should stop keeping its own versions and use one shared behaviour, so the suites stay consistent and new tests stay short.

Right now the chat/notify test class defines its own private intent(screen), id(phone), fragment(fm, type), row(list, position) and history(type, targetId). Its loginWithIm calls loginAs, then updateAccostShowTime, then a hand-written RongIM.connect with an anonymous ConnectCallback whose onError throws an AssertionError, and then idles the main looper. HomeMatchJobsTest and SelectAccostDialogTest repeat almost the same code, but their connect callbacks swallow errors. HomeMatchJobsTest's messagesWith asks for 10 messages where this class asks for 20, and its row lays out at 1080 by 1920 where this class uses 1080 by 4000. So there is duplication, and the copies already disagree.

The fix is to move these helpers up into AppTestBase as protected members and make every subclass use them. The base class gains intent, app, id, fragment, layOut, row, data, serverUser and a shared GSON. Its own open(screen) now calls intent(screen), so the base uses the helper too. Subclasses then need to delete their private copies and call the shared helpers. Pulling them into a separate utility class would be the other choice. But id needs the server field and the looper pumping lives in the base already, so the base class is where these belong.

For this file the work is mostly deletion. I drop the private intent, id, fragment, row and history, and reduce loginWithIm to loginAs, updateAccostShowTime, connectIm(id(phone)) and returning the id. Then I prune the imports that no longer have users: Fragment, FragmentManager, RongIM, Duration, ArrayList, List, After and ActivityController. RecyclerView, RongIMClient, Conversation and Message stay imported here, presumably because the remaining test bodies still use them. That is worth confirming when I compile. The callers of history need to move to whatever history helper the base now offers. I should check its name, its message limit compared with the old 20, and whether the tests assume ordering or a minimum count.

There are two behavioural edges to watch. First, the shared row uses layOut at 1920 pixels high rather than this class's 4000. If any test here reaches for a row that only bound at the taller height, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer. I need to check which positions these tests ask for. Second, this class's connect threw on error, while the other copies ignored errors. I still need to look at how the shared connectIm handles onError. If it stays silent, a broken IM setup here would show up later as a confusing assertion instead of at connect time. If it throws, the tests that used to ignore errors might begin to fail. Either way, the choice should be deliberate.

Some helpers stay put. The showing(view, text) and typeAndSend(chat, words) helpers are specific to chat screens, so they remain private here. WOMAN and MAN are fixtures for this class only. HomeMatchJobsTest and SelectAccostDialogTest receive the same trimming at the same time. HomeMatchJobsTest also replaces its sleep-then-pump teardown with a call to settle(). Other test classes may hold further copies, and they should be swept so nothing shadows the base versions with different behaviour.

No new test is needed, because this is a refactor of test support code. The existing suite passing unchanged is the check. In particular, the chat tests that read back history after sending, and the ones that pick a row from a conversation list, should still hold. Those two paths are where the shared helpers differ from the old private ones.